The custom KotlinxSerializer on RequestDeliverTx is meant to hand non-protobuf encoders to the plugin-generated field serializer. Instead its delegate resolves back to the custom serializer itself, so it never reaches the real field layout. JSON-style encoding and decoding must work again.

Today the object KotlinxSerializer sets its delegator from RequestDeliverTx.serializer(). Because the class is annotated @Serializable(with = RequestDeliverTx.KotlinxSerializer::class), that call returns KotlinxSerializer itself and not the plugin-generated serializer. The descriptor is then taken from an object that is still initializing, and any non-protobuf encode or decode probably recurses into itself. The generated serializer for the tx field is never reached.

I'll annotate the class with @KeepGeneratedSerializer and take the delegate from generatedSerializer(). That keeps the custom `with =` serializer as the public one and still gives access to the generated layout. The other messages that use the same pattern get the same treatment, and the annotation may need an experimental opt-in, which I still need to check. A test should round-trip RequestDeliverTx through a non-protobuf format such as JSON, and check that the descriptor's serial name is "pelveza.abci.RequestDeliverTx" with the tx element present.